Comments in PermissionChecker refer to AppOpsManagerCompat methods by single-letter names (c, a, b) that match nothing the code calls. Readers cannot connect the explanation to the actual calls, so the comments should name the real methods and stay accurate.

The permission check first asks AppOpsManagerCompat.permissionToOp for an op name. If it returns null, the result rests on the grant alone, and the code returns PERMISSION_GRANTED. Otherwise the code picks a package name. When the caller uid differs from Process.myUid() or the package differs from context.getPackageName(), it calls noteProxyOpNoThrow. The comments describe this flow but name the methods as c, a and b, which are not identifiers anyone can search for. The fix is to rewrite those references as permissionToOp, checkOrNoteProxyOp and noteProxyOpNoThrow. The last one matches the call in the surrounding code. I should confirm that checkOrNoteProxyOp is really what the same-uid branch calls before I name it.

This is a comment-only edit, so behaviour does not change and no test is needed. The same kind of stale reference appears in other files: FragmentComponentManager.d should read findActivity, and the SingleCheck and DoubleCheck comments should read provider. Those get the same wording fix.